The wallet models (statistics, freeze, detail and others) switch threads in their request chains using opaque classes such as b_2 and a_2 from the d.a.a packages. Nobody can tell from these names which scheduler each call means. That makes the threading hard to review and easy to break. The wallet screens should switch to a background thread for mapping and back to the main thread for delivery, written in a way any reader can follow.

In WalletStatisticsV2Model, the statisticsList chain composes NetWorkUtils' getScheduler(). It then calls observeOn(a_2.b()) before the map that turns WalletIncomeDetailRes into LocalWalletStatisticV2Info rows. After the map it calls observeOn(b_2.b()) before subscribing with a BaseSafeObserver. The comments in the sibling Kotlin models tell me what these are: the first marks the switch to a worker thread, the second the switch back to the main thread. I am replacing them with RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). The imports change to match, and the chain's order, the map logic and the observer stay as they are.

Keeping the explicit observeOn calls, rather than relying only on getScheduler(), keeps the map off the main thread as it is today. The same swap applies to WalletFreezeModel, WalletDetailV2Model, WalletDetailInfoModel and WalletDepositModel. The Kotlin ones also move to NetWorkUtils.instance and CusPersonInfoManager.instance, and from o.just to Observable.just. The non-null BaseResult generics in the Kotlin lambdas probably need checking against the declared network return types. A test should confirm that the map runs off the main thread and that onComplete and onNext run on the main thread.